The image preview bottom sheet and the other image-loading spots call the image loader through opaque names like DownloadManager and DownloadRequestBuilder. That makes the loading code hard to follow and maintain. Each call site should use the image library's own readable loader and request API, with the same behaviour.

Right now ImagePreviewDialog gets a loader from DownloadManager.imageLoader(context) and builds a request with DownloadRequestBuilder(context), calling data(uri), target(this) and build(). Those names, like x7.r_2, x7.a_2 and i8.g_2 in the Epoxy models, say nothing about what they are, yet the calls line up with Coil's API. So the plan is to import coil.Coil and coil.request.ImageRequest and call Coil.imageLoader and ImageRequest.Builder directly. The builder chain in the dialog stays the same, and the asynchronous load into ivSelectedImage works as before. I am not adding a wrapper, because that would just bring back another layer of unclear naming.

The same swap goes across the Epoxy models. The field writes c and e become data and listener, f becomes target, the c(drawable) calls become placeholder, b(100) becomes crossfade(100), a() becomes build(), and imageLoader.b becomes enqueue. Three models still call a bare d() on the builder, and I don't know what it maps to, so I'll check it. A test should confirm that the preview still loads the selected uri into the view.